Parameter null checks across the vault code, including AttachmentRemovalFunction, go through an opaque helper, i3.j.e, whose meaning is unclear at the call site. Readers should see plainly that each call is a not-null parameter check with a named argument. The behavior should stay the same while the code gets easier to read and maintain.

In AttachmentRemovalFunction both switch branches cast obj to a List and pass it with the label "p0" to i3.j.e. Only after that call does the branch use the list, merging it with attachmentsState through U2.m_2.J0 and U2.m_2.U0. The helper's name says nothing about its purpose, and the same pattern appears in many other classes: holders, records, handlers and composable lambdas. I want every call site to say directly that it checks a parameter for null. The standard Kotlin runtime call Intrinsics.checkNotNullParameter does exactly that, so I will use it. I am not writing a local wrapper, since that would just be another unclear name.

The fix is mechanical. Import kotlin.jvm.internal.Intrinsics and replace each i3.j.e call with checkNotNullParameter, keeping the argument and label the same. That includes both "p0" sites here and the doc comment in SyncBundle that names the helper. One thing still needs a look: whether i3.j.e behaves the same as checkNotNullParameter, in particular the exception type and message it gives for a null argument. A test should pass null to each touched entry point and pin the exception type and the parameter name in the message.